In the Moonknight emerge stage logic, the per-entity tracking array is called `s`. Nobody can tell from that name what its two slots mean, which makes the restart rule hard to follow. Rename it to something readable, with no change in behaviour.

The property looks up a two-slot long array per entity in STARTED. Slot 0 is the tick the emerge began and slot 1 is the last tick it was seen. If the entry is missing, or more than TICKS_PER_STAGE ticks have passed since the last sighting, or the current time is before the start, it starts fresh at now. It then updates the last-seen slot and returns the elapsed stage, clamped between 0 and STAGES - 1. With the array named `s`, the comment about restart conditions is harder to check against the code. I am renaming it to `tracked` and leaving the logic alone. This matches the other naming-only cleanups going in alongside it.

I am not restructuring the array into a record or splitting the slots into named fields. That would widen a purely cosmetic change. The local is scoped to this lambda, so nothing else needs updating. Any test would only need to confirm the stages are unchanged: a stage of 0 at the start, advancing every TICKS_PER_STAGE ticks, capped at STAGES - 1, and restarting after a gap or when time goes backwards.